The page-header model class behind every screen's title bar is named PageViewModel2. The name says nothing about its role, and it clashes with the field and setter names callers already use, such as viewTitleViewModel. Give it a descriptive name so the title-bar code reads clearly.

PageViewModel2 holds an Activity plus the observable title, subtitle, badge, icon and visible state used by the title bar. Its name is unclear. Callers already treat it as a view-title model: ActivityVipBinding exposes setViewTitleViewModel, and FragmentMineBinding reads getTitleViewModel. So I am renaming the class to ViewTitleViewModel to match that usage. I am not adding a new wrapper or a type alias, because a plain rename keeps one type and leaves no second name to drift. In the constructor I am also renaming the parameter mActivity to activity, along with the string passed to the null check.

In DlnaViewModel, the dialogHelper field's type and construction change, and so does the return type of getDialogHelper. The same applies in SettingsPresenter, NicknameEditViewModel, AboutViewModel, VipActivity (including its import), the bindings, TitleBarViews and its doc comment. Behaviour should not change. Compiling the project is the main check. Any reflection or layout references by name still need a look.